The forget-password screen caps phone input length by country code through a helper class named `PhoneFormatutils`. That name is misspelled and does not say what the class does, which is look up how many digits a country's phone numbers have. It should be renamed to something descriptive. The forget-password screen has to behave exactly as it does now, including the fallback to the default length for unknown codes.

`ForgetPasswordFragment` sets `phoneNumberLength` in two places. One is during setup, after the selected country is resolved. The other is after a new country comes back from `CountrySelectActivity`, right after `clearData()` runs. Both call `PhoneFormatutils.getPhoneNumberDigit(selectCountryCode, ResourceUtils.getInteger(R.integer.length_default_phone))`. The name `PhoneFormatutils` has odd casing and suggests the class formats numbers. It really maps a country code to a digit count and falls back to the integer resource. I am renaming the class to `CountryPhoneNumberDigitUtils` so that callers read correctly.

The rename touches the utility class and every caller. Here that means the import, both call sites, and the comment explaining that the integer resource covers codes the utility does not handle. Other screens, such as login or registration, probably use the same helper too, so I need to search the project for any remaining references. The method name and signature stay the same, so behaviour should not change. A test should check that a known country code still gives its expected length, and that an unknown code still gives the `length_default_phone` value. On the screen, switching country should still clear the entered data and update the limit.